Properties backed by a java.util.concurrent AtomicInteger cannot be declared with `by` delegation, unlike the AtomicReference and AtomicBoolean holders this file already supports. Callers have to write explicit get()/set() calls instead. Integer counters and flags should read and write like ordinary Int properties.

This file gives `by` delegation to atomic holders. AtomicReference has both getValue and setValue, so it works for val and var properties. The stately AtomicBoolean has only getValue, which reads `value`. There is nothing for AtomicInteger. That means any class holding an atomic counter probably has to call get() and set() by hand, which reads differently from the reference-backed properties beside it. I want to add getValue and setValue operators for java.util.concurrent.atomic.AtomicInteger. They will mirror the AtomicReference pair, delegating to get() and set(value), with the import added next to the AtomicReference one.

Delegation only makes plain reads and writes atomic. A `count++` on the delegated property is still a separate get and set, not incrementAndGet. Any call sites that need a read-modify-write should keep using the atomic directly. I still need to look at which other files switch to the new delegates. A test should check that a delegated var reads the initial value, that assignment shows up through the underlying AtomicInteger, and that a set() on the atomic shows up through the property.